The notification history list crashes when a group notification (target type 1) has no group attached and its JSON is null or does not parse to an object. Such a row should still show, just without a group image, so one bad record cannot break the whole history screen.

When a history item has no Group, the adapter falls back to parsing history.getJson() into a Group with Gson and stores the result through setGroup. If the JSON is null or is not an object, the parse yields null, and the existing comment already admits this. Later, in bindIcon for targetType 1, the code calls group.getLogo_img() with no check, so that null group throws a NullPointerException during binding.

I could try to make the parse never return null, for example by building an empty Group. But that invents data and would send an empty photo list to groupAvatar.setImage, which I would rather not rely on. A null check at the one place the group is used is simpler: with no group, set no image. The logo-or-photo-list choice stays unchanged. I will update the comment near the parse so it matches the new behaviour. Because views are recycled, groupAvatar may still show an image from an earlier row, which is probably worth a look. A test should bind a type 1 item whose JSON is null or not an object and check that no exception is thrown.